The data binding implementation classes for the mmcashout and mmcashin menu-list fragments, and several sibling binding classes, refer to resources through the nested-class spellings R$id and R$layout. These are not how Java source names Android resource classes, so the classes cannot compile as ordinary source. They should use the standard R.id and R.layout references. The bindings should keep mapping the same views to the same slots as they do today.

Today MmcashoutFragmentMenuListBindingImpl imports com.talsaria.money.customer.base.R$layout and com.talsaria.money.customer.mmcashout.R$id. It uses them for the included base_view_screen_loading layout and for the toolBarView, rv_item_list and text_no_data entries in sViewsWithIds. A dollar-named class like R$id is how the JVM names the nested class R.id internally, and Java source cannot reference it that way. The fix is to import the module's own R and write R.id.toolBarView and so on. For the base module's layout I use the fully qualified com.talsaria.money.customer.base.R.layout.base_view_screen_loading. Importing two classes named R in one file would clash, and that spelling already appears in CommondestinationFragmentWebviewBindingImpl.

Slot numbers must stay exactly as they are: layout 2 for the include, and 3, 4 and 5 for the three ids. The casts in the constructors depend on them. The same rewrite applies to the mmcashin, internationalremittance and commondestination binding classes, and probably to others I still need to check. A compile of each module is the real test. It will not confirm that the bound views resolve to the same fields, so the slot mappings must be checked separately for drift.